On the Past tab of recent orders, scrolling to the end of the list should fetch the next page, hide the loading footer and show the older orders. Today the success path tells the list adapter about the footer going away more than once. The RecyclerView then hears of a different number of row changes than the adapter really holds, which can leave rows missing or throw an inconsistency error. The adapter should report each row added and removed exactly once, so that the last orders, down to the oldest, appear after paging.

In `loadMore` I set `isLoadingNextPage`, turn the footer spinner on with `adapter.setLoadingMoreState(true)`, and ask `queryHelper.getOrdersByTimeFrame` for the next page. When orders come back, the success branch calls `adapter.addData(recentOrders.orders())` and then `adapter.setLoadingMoreState(false)`, clears the loading flag and stores the next token. The comment above it says the spinner is turned off on every path, but it does not say where this happens on success.

I believe `addData` already takes the footer down as part of appending the new page, though I still need to confirm that in the adapter. If it does, the extra `setLoadingMoreState(false)` sends a second change notice for a footer that is already gone. The RecyclerView's idea of how many rows it holds then drifts from `itemCount`. I could remove the footer handling from `addData` instead, but then the footer removal and the row insertion would go out as two separate notices. Keeping both in one place inside `addData` means one method owns the change. So I will drop the extra call in the success branch and reword the comment to say that on success the footer goes in `addData`. The null-result and exception paths still turn the spinner off themselves and stay as they are.

The edge cases I care about are the page that ends the list, where no next token comes back, and a repeated token. The existing comment already notes that a repeated token would add duplicate rows, so I will not touch token handling here.

For the test, I seed 24 copies of `ord-1001` with new ids and timestamps one day apart, and give the oldest a distinct location name. I open the Past tab, find the RecyclerView whose adapter is a `RecentOrdersAdapter`, and register an observer that adds inserted counts and subtracts removed counts, starting from the current `itemCount`. I scroll to the end, wait until `adapter.data.size` reaches 25, and scroll again. I then check that "Union Station Concourse" is on screen and that the running total equals `itemCount`. A doubled removal notice would break that equality.